When the user fixes their position in the app, the Baidu one-shot location keeps the coordinates and the street address but drops the city. A comment posted after locating should carry the user's city. Other features that want the city today have nothing to read.

Right now LocationUtil asks Baidu for one fix. On success it writes Variable.LAT, Variable.LNG and Variable.LOCATION_ADDRESS, then calls listener.onReceiveLocationSuccess. The address gets an empty-string fallback when getAddrStr() is null. The BDLocation in hand also has getCity(), but that value is thrown away, so the comment post has no city to send. I'll store it in a new Variable.LOCATION_CITY_NAME, set in the same place and with the same null-to-empty guard as the address. I'm storing it rather than having callers dig through the listener's location, because the other fields already live in Variable and the comment sender reads its location from there. The write has to happen before the listener fires so callers see all fields set together. On failure nothing is written, the same as for the other fields.

The Variable field has to be declared, defaulting to an empty string. The comment post has to send the stored city, which the test expects in its address field. Test teardowns that reset the location fields must clear the city too, so it can't leak between tests. A test should tap the location button in the editor and wait until the address is filled. It should then post a comment and assert that the server received the location client's city.